The Mine tab's 隐私设置 entry opens the personal privacy settings screen, but nothing checks that this screen is titled 隐私设置. Users expect the page they land on to match the label they tapped. A regression test should hold that in place.

PersonalPrivacySetActivityTest already opens the screen for user "ann" through the `open` helper, which returns the LinearLayout holding the toggle items. The existing tests cover toggle behaviour, such as the email switch reverting after a toast. None of them look at the header. The title lives in a `tvTitle` view, and nothing keeps it matching the 隐私设置 label on the Mine tab. If someone changes the layout or the activity's title setup, the mismatch would go unnoticed.

I'm adding one test instead of a new launch path. It reuses `open`, casts the items' context to an Activity, looks up `R.id.tvTitle`, and compares its text to "隐私设置" exactly. That needs an Activity import. I'm assuming the items' context really is the activity and not a wrapper; if the cast fails, that needs a look. The test should pin the exact string, so that any drift from the Mine tab label fails it.